The download list screen is hard to read and easy to break because it is full of bare numbers. Service messages such as 11, 12, 13 and 100, task states 0 to 3, and the action bar item ids 142 and 145 appear with no meaning attached. There are also unclear local names and a misspelled callback parameter. I want the screen to use the project's existing named values and clear variable names, so its intent is obvious and stays tied to the service. Behaviour must stay exactly the same.

Right now the activity decides everything by literal integers. The service callback switches on 12, 13, 11 and 100 and sets layout states 2, 3, 0 and 3. The abort path sets state 3 directly. Both grouping loops send states 0, 1 and 3 to mList_Downloading and state 2 to mList_Finished. The running count checks for state 0. The file-open path requires state 2. The quick menu picks its items by the task's state. None of these numbers say what they mean. They also only work as long as the service and DownloadItem keep using the same values.

The project already has named values for all of these. DownloadItem_Server defines the message codes MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISH, MSG_DOWNLOAD_ABORT and MSG_DOWNLOAD_FAIL. DownConstants defines the task states STATE_TASK_DOWNLADING, STATE_TASK_NOT_START, STATE_TASK_FINISHED and STATE_TASK_ABORT. BrowserConstants defines the action bar ids ACTIONBAR_DELETE_ALL and ACTIONBAR_BM_NEW_FOLDER. I'll use those rather than add private constants in this activity. A private copy would just duplicate the numbers and could drift from the service side. Referencing the real definitions keeps the activity tied to them. The downloading-state name carries a spelling slip, STATE_TASK_DOWNLADING. Renaming it would touch other files, so I'll use it as it is.

Correctness depends on values, not names. Before swapping anything I need to check each constant against the literal it replaces. MSG_DOWNLOAD_FINISH should be 12, MSG_DOWNLOAD_ABORT 13, MSG_DOWNLOAD_PROGRESS 11 and MSG_DOWNLOAD_FAIL 100. The states should be DOWNLADING 0, NOT_START 1, FINISHED 2 and ABORT 3. The action bar ids should be 145 for delete-all and 142 for new folder. That mapping is my inference from how the literals are used, so I'll confirm it in the defining classes. Because these values appear as switch labels, they must also be compile-time constants, meaning static final primitives. Otherwise the switches won't compile. The compiler gives one more check for free: if two message constants share a value, the duplicate case labels fail the build. Any unlisted state still falls through as before. In refreshState that leaves the layout unchanged, and in the grouping loops the layout lands in neither list.

The comment above the callback switch still describes layout states by number, 2, 0 and 3. I'll leave it, since the numbers remain accurate. It could later be reworded in terms of the named states.

Alongside this I'll tidy the names. The askUserIfRestart parameter downloadRUL becomes downloadURL. It's a parameter name only, so the AIDL interface signature is unaffected. In initial_ActionBar, mList, mMenuItem1 and mMenuItem2 become items, deleteItem and newFolderItem. In the rename dialog, tNameWithoutExt becomes nameWithoutExt and mSugguestName becomes suggestedName. The m prefix wrongly suggests fields on what are locals. Nothing else in the file refers to these locals. That method builds its item list and then drops it at the end. I'm not changing that here, but it needs a separate look to see whether the list was meant to reach an action bar.

No other file needs to change, because all the constants already exist. A test should pin down that behaviour is identical. It should check that each named constant equals the literal it replaced. It should also feed each message code into the callback and confirm the resulting layout state and group: FINISH goes to finished, while PROGRESS, ABORT and FAIL stay in downloading. The file-open path should still trigger only for a finished task whose file exists.